The paused panel offers a play button and an "install" button. The second button belongs to an earlier idea of the panel. What users need there is a way to start playback over from the beginning, next to the button that continues from the paused position. The panel should show continue and from-start buttons, so the second button does what its label says.

ComposeLambda with id 1 builds the paused panel. It takes a label, a position in milliseconds and two actions. The first action goes to the play button. The second, named installAction, is stored in secondArg, cast back when the panel is built, and passed to ImageDisplay.actionButton together with EffectRunner.installButtonContent as that button's content. So the second button both looks like install and is wired to whatever action the caller hands in under that name. The fix is to make that slot a from-start action end to end. I rename the constructor parameter and the local to fromStartAction and point the button at a from-start content in EffectRunner, which probably has to be created or renamed there. The class comment also needs to describe continue and from-start buttons.

I keep the same slot layout, with firstArg and secondArg and the same actionButton call and flags, and I don't add a third action. This keeps the id-based dispatch untouched, and only the meaning of the second slot changes. Callers that build the panel still need a look, so each one passes a restart-from-zero action instead of an install one. A test should check that tapping the second button runs the passed action, while the first button still resumes at positionMs.